Exporting a report sheet that has no table of contents to DHTML, with multi-file output on, fails. The table sheet of a saved report set is one such sheet. It should produce the same set of pages as any other sheet. Separately, when a field's title or tooltip text contains quotes, ampersands or angle brackets, that text is written raw into the HTML attribute. The markup breaks and the tooltip is wrong. Those characters should be entity-encoded, so exported pages stay well-formed and show the text the author typed.

In the exporter, the page-writing code reads `_commu.getDSTOC()` and passes it straight to `getCurrentCommunicator`. `drawNavigatorButton` also calls `getDSTOC().getTOCNode()` without checking for null. A communicator for a table sheet carries no TOC, so a DHTML export of it probably dies on a null pointer. I want a null TOC to fall back to empty contents (two empty strings) and to skip the navigator button, rather than fake a TOC. The title attribute built from `toolTipText` and the image-map `alt` are both concatenated unescaped. Wrapping them in `escapeAttribute` fixes the quoting at the point where each attribute is written. I prefer that to escaping when the property is stored.

The first test builds a real report set from `parts.csv` and writes it with `engine.write`. It reloads it through `RSTLoadControler` and takes the "Parts Table" / "Page" communicator, which is a genuine TOC-less case. It then exports with `setDhtml(true)` and `setIsExportToMultiFiles(true)`. It asserts that `parts_11.html` exists and that `parts_12_1.html` contains `Hinges "brass"`. That checks the export completed and wrote real content, not just an empty shell.

The second test walks page 1 for a `Containable` whose children include a `DSField` reading "Washers". It sets the template's `ExternalTitle` to `say "hi" & <b>` and exports a plain HTML file. It asserts the escaped `title="say &quot;hi&quot; &amp; &lt;b&gt;"` appears and the raw string does not. I assume `ExternalTitle` ends up in the tooltip text that feeds the title attribute; I should confirm that mapping before relying on it. The same exporter pass also corrects the picture `getColor` argument order, the row offset when a borderless, unfilled last cell is skipped, the container footer for zero-size components, and the unclosed drill-down anchor. These two tests don't cover those fixes.